The call screen's layout code sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". This shows up in the status line, the video surface and the remote view, the local camera preview, and the answer and hang-up buttons. Anyone reading or reviewing the code has to remember what the magic numbers mean, and the same habit runs through other UI classes, such as the emoji panel, the media viewer and the friends screens. The code should use the named Android layout constants. The behaviour on screen must stay exactly the same.

Today RtcCallActivity.build() builds the whole call screen in code. It builds a vertical root holding a title, the state text, a FrameLayout surface with the remote container, the peer avatar and the local preview, then a controls row, the answer button and the hang-up button. Every full-width or full-size child gets its layout params from literal -1 values. So do the SurfaceViews created later: the local preview in the join path when media is VIDEO, and the remote view in onUserJoined. These values work only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call site says so.

The need is readability and consistency, not a bug. When I scan a line such as new LinearLayout.LayoutParams(-1, 0, 1), I have to decode that it means a full-width view with weight 1. The same pattern runs through ChatEmojiPanel, SocialMediaViewer and FriendsLightUi, which are moving to the named constants at the same time, so this activity should match them. This means I import android.view.ViewGroup and spell out ViewGroup.LayoutParams.MATCH_PARENT wherever the value is -1. In this file the only literal sizes I find are -1. Dimensions that are real sizes stay as they are: the dp-based heights such as ui.dp(64) and ui.dp(50), the zero-width weighted params in weight(), and the zero height with weight 1 on the surface.

I could add a small helper such as matchParent() or a static import of MATCH_PARENT to shorten these already long lines. But the other files being cleaned up use the fully qualified ViewGroup.LayoutParams constant, and matching them keeps grep results and reviews uniform. A helper would also be one more thing to learn for no gain. The lines get longer, especially the onUserJoined lambda, but that lambda is already a one-line runnable, and rewrapping it would mix a formatting change into a purely semantic one.

The main edge case is keeping the behaviour identical. MATCH_PARENT is the compile-time constant -1 and WRAP_CONTENT is -2, so the generated bytecode should be the same. I have to take care not to replace a 0 that means "size decided by weight" with anything else. I also must not touch the gravity argument in the avatar and preview FrameLayout params. The order of the arguments (width, height, weight or gravity) has to stay exactly the same. It would be easy to swap MATCH_PARENT into the height slot where a dp height belongs. On the answer and hang-up buttons, only the width becomes MATCH_PARENT and the height stays ui.dp(50).

Beyond this file, the other UI classes get the same treatment, and ChatEmojiPanel and SocialMediaViewer get their own ViewGroup import. FriendsLightUi also has -2 values that become WRAP_CONTENT. I should sweep the remaining layout code in the project for leftover bare -1 and -2 in LayoutParams constructors. I should check each one in context, because not every -1 in UI code is a size. Selection indices and "not found" results also use -1 and must stay.

Testing this is mostly a matter of showing nothing moved. A good check is a Robolectric or instrumented test that builds RtcCallActivity. It should assert that the state view, the surface, the answer button and the hang-up button have width MATCH_PARENT. The surface should keep height 0 with weight 1. In the video path, the local and remote SurfaceViews should fill their parent containers. A quick manual voice call and video call should also show the same layout as before: the preview pinned top-right and the avatar hidden once the remote user joins.